The date-of-birth screen in the user profile flow still depends on the old consent dialog and the old API service provider, both of which the app is moving away from. Sibling profile screens such as blood group, city and email verification are being moved onto the shared two-button bottom sheet and the main API client. This screen should follow, so that it keeps compiling and behaves like its siblings. The leave-without-saving prompt and the save request should work as before.

Right now UserDOBActivity imports ConsentBottomSheetDialog from the dialogs package and keeps one in its consentDialog field. showConsentDialog builds it with an anonymous ActionCallback whose onOk calls exitScreen. updateDob shows the loader and builds an ApiCall<UserUpdate> through ApiServiceProvider.createApi().updateDateOfBirth with the saved user token and the date string. It then hands that call to ApiHelper.INSTANCE.enqueueCall. Related profile screens are being moved to app.dialogs.TwoButtonBottomSheet and api.MainApiClient, and the old types are on their way out. So this activity has to move with them, or it will stop building.

The dialog replacement takes the same shape of constructor and callback, with an ActionCallback that has onOk. So I can swap the import, the field type and the constructor and leave the callback bodies alone. On the API side, the new client names the method updateDob rather than updateDateOfBirth. It still takes the token and the date and returns ApiCall<UserUpdate>, so the response and failure handling should not need to change. I'll rename only what is required rather than wrap the old names in adapters. The other screens do the same direct swap, and a shim would only delay cleanup. Any other callers of updateDateOfBirth or of the old dialog probably still need a look. A test should check two things. First, that saving a date sends the token and date through updateDob. Second, that confirming the consent sheet still calls exitScreen.